The level screen's actors no longer compile against the newer libGDX. Actor.draw now takes a Batch rather than a SpriteBatch, and Vector2's mul, div and static tmp vectors are gone. The eye actor and its siblings need updating so the game builds and renders as before.

BallEyeActor overrides draw(SpriteBatch, float). It passes the batch to ActorUtils.drawImageActor and to its private drawPupil helper, which places each pupil texture so that its centre sits on the pupil position. The libGDX Actor now declares draw(Batch, float), so my @Override no longer matches and the build fails. I switch the import, the override and drawPupil to Batch. Nothing in the eye actor depends on SpriteBatch beyond what Batch provides, so the drawing stays the same. I could cast back to SpriteBatch, but that would break whenever a different Batch implementation is passed in.

The same upgrade touches RopeActor, FinishActor, ElectricAttractorActor, Wheel and DrumActor. Their mul calls become scl. Wheel's div becomes scl(1f / len). Vector2.tmp and tmp2 become static scratch vectors held by each class. ActorUtils.drawImageActor probably needs to accept Batch too, and I should check that. The test is that the level builds and the pupils still track in the right place.